The product detail screen's view state types for the brand section and the download-coupon section carry a stray "2" suffix: BrandInfo2 and DownloadCoupon2. Their sibling states (DetailInfo, DeliveryInfo, LowestPrice, Recommend, BrandNotice) have no such suffix. The names look temporary and make the sealed hierarchy inconsistent and confusing to read. The states should use plain names that match the rest, with no change in behaviour.

Inside the sealed ViewState in ProductDetailView, every state is named after what it holds, except BrandInfo2 and DownloadCoupon2. The reason for the suffix is unclear. The adapter uses both names in two places each. initBrandInfoData stores a BrandInfo2 under BRAND_TYPE, and the binding code casts it back with `as?` before building the ProductImageHolder.UiState. initDownloadCouponButtonData stores a DownloadCoupon2 under DOWNLOAD_COUPON_TYPE, and binding casts it back to get the ButtonState, or calls hide() on the CouponViewHolder when the cast fails. I'm renaming the two data classes in place to BrandInfo and DownloadCoupon and keeping their fields. A typealias, or keeping the old names beside the new ones, would only keep the inconsistency alive.

The risk is a reference that gets missed. The safe casts in onBindViewHolder are the place to watch. If a store and its cast ever point at different names, the cast quietly returns null: the brand row binds nothing and the coupon holder hides itself, though with the old names gone, a missed reference fails to compile. So the writer and reader for each key have to be renamed together. Other users of the ViewState hierarchy, such as presenters or tests, probably refer to these names too and still need a look. A useful test stores each state through its init method and checks that binding gives the holder the same id, name, imgUrl, or ButtonState.